In buildApiFeatureRequest, the null check on each requested API runs inside a hand-written while loop with a manual index and length variable. It is harder to read than it needs to be. It should read as plain per-element validation and behave exactly as before.

Right now buildApiFeatureRequest checks that the apis array is not null and not empty. It then walks the array with a counter i that is declared before the length check. It also caches length and increments i by hand, calling Preconditions.checkNotNull on each HasFeatures element. After that it passes Arrays.asList(apis) and forIntent to ApiFeatureRequest.fromApis. The loop is correct, but the extra variables and their ordering look like bookkeeping rather than intent. Nearby code is getting the same treatment: meaningless names are being replaced and magic numbers swapped for constants.

An enhanced for over apis says the same thing in one line. I'll drop i and length. The order of checks stays the same: the array null check, then the length > 0 check, then each element. A null element still fails with the same message. An empty array still fails before the loop. Any existing test for a null element, a null array and an empty array should still pass unchanged.